The CGM comparison list header always draws its background bar and icon tint in the app's fixed primary color. It ignores the primary color passed into the theme, so a screen that themes itself differently, such as the comparison screens, shows a mismatched header. The header should follow the theme's primary color.

ListHeader paints the rounded top bar behind the header and tints the ic_cgm_comparison icon with AppTheme.getColor().primary. That value is fixed. Meanwhile AppTheme is gaining a colors parameter (an H2Color defaulting to H2Color()) whose primary feeds lightColorScheme's primary. Anything that reads the fixed value will not pick up an override. The fix is to read MaterialTheme.colorScheme.primary in both spots, which needs the material3 MaterialTheme import. Sizes and spacing can keep coming from AppTheme.getSpacing(). I'm not putting a color parameter on ListHeader, because the theme already carries the value and every caller would otherwise have to pass it along.

Under the default H2Color(), the primary probably equals H2Palette.primary, so existing screens should look the same. I still need to confirm that in H2Color. The composable has to sit inside AppTheme or MaterialTheme, or it falls back to Material's default primary. A test should wrap ListHeader in AppTheme with a custom primary and check that the bar and the icon tint both use it.